The audio ResourceFactory's method for loading background music is named `createImage`, even though it returns `Music`. The interface comment has to warn readers about this, and call sites like the LoadingScreen music line read as if they load a picture. The method should be named after what it does so audio loading is clear at every use.

Right now `ResourceFactory` declares `createImage(String)` returning `Music`, and `AudioPlayer` implements it. LoadingScreen calls `audio.createImage("bg2.ogg")` to fill `AssetRegistry.music`, right beside `graphics.loadAssetImageOr` calls for real images. The interface javadoc exists mainly to say that createImage returns music. The name is the problem, not the behaviour. I'll rename it to `createMusic`, which matches its sibling `createSound`. That is better than keeping the old name and leaning on the comment, and better than adding an alias next to it, which would leave two entry points.

The rename has to reach the interface, `AudioPlayer`'s override, the LoadingScreen call and the FrameworkTest call. The warning sentence in the javadoc goes away. Any other implementers or callers of `ResourceFactory` probably need the same update, which I'll check by searching. Behaviour stays the same, including the RuntimeException that names the missing file. The existing test, which creates bg2.ogg music, plays it and checks it has stopped after idling, still covers that once it calls the new name.